The presenters reach their attached view through an accessor called getView2(). The "2" suffix is unclear and does not fit the plain getView() name a reader expects, so code that uses the accessor is harder to read than it needs to be. I want every caller, including DriverReportPresenter2 and the other presenters and routers that query their view, to go through the standard getView() name. Behaviour must not change: the instanceof guards, null checks and casts should all work exactly as they do today.

DriverReportPresenter2 reaches its view only through getView2(). Its methods weekChangeObservable, showDriverStats, refreshView, navigateBack and setListener each check whether that view is a DriverReportView first. If it is not, they return early, and weekChangeObservable returns null. If it is, they cast and call the view, or in navigateBack they cast to BaseListView2 to get the view context for onBackPressed. The accessor name is the only thing I want to change. The "2" suffix says nothing, and every caller has to carry it.

I am renaming the accessor on the shared presenter base to getView() instead of adding a new getView() that delegates to getView2(). Keeping both names would leave two ways to do the same thing and would not clear up the confusion. Because of that, every caller has to change in the same change. That covers DriveEventDetailInteractor2, DriverReportListPresenter, DriveEventDetailPresenter2, MapRouter, OptionsMapPresenter, MapViewPresenter and MapPresenter2, and probably other files as well. I will use the compiler to find any I miss. I also need to check that the base class did not already have a different getView() with another meaning or return type. If it did, the rename would change behaviour without any error.

Every guard stays exactly as it is. The instanceof checks, the null checks in the map presenters and the ClassCastException noted in the navigateBack comment all keep their current behaviour. A test should pin down that weekChangeObservable returns null with no view or with a view of the wrong type, that the DriverReportView methods are called when the right view is attached, and that the map presenters still do nothing when no view is attached.